The TL classes generated for empty constructors, such as DeepLinkInfoEmpty, still take a com.mimezo.stream.TlStream parameter in their serialization methods. The rest of the codebase is moving to com.mimezo.tgnet.AbstractSerializedData as the single stream abstraction. Until this class accepts that type in writeBody, read, write, create, createPartial and readPartial, it cannot plug into the shared serialization path, and callers holding an AbstractSerializedData cannot use it. Its behaviour should not change: the body stays empty, it reads nothing, and it still returns the shared INSTANCE.

DeepLinkInfoEmpty is a stateless singleton. writeBody only null-checks the stream. read consumes nothing and returns INSTANCE. create, createPartial, readPartial and write pass straight through to com.mimezo.tl.helper.Serializer (readBoxed, readBare, writeBoxed). The only coupling to the old stream type is the parameter type in these six overrides. Sibling classes such as DialogsPromoEmpty, GetTermsOfServiceUpdate, BotCommandScopeUsers and InputPeerSelf are being moved to AbstractSerializedData at the same time. So the interfaces this class implements, DeepLinkInfo and the tl2 bare-factory and TlObject contracts, probably declare AbstractSerializedData now, and the @Override methods here would stop compiling.

The smallest correct fix is to change the parameter type in each of the six signatures and leave the bodies alone. I'm not adding an overload or adapter that still accepts TlStream. That would keep two stream types alive, and the whole point is to converge on one. Here I'm using the fully qualified name, com.mimezo.tgnet.AbstractSerializedData, to match how the file already spells out its types instead of importing them. The Serializer helpers are called with this stream unchanged, so their readBoxed, readBare and writeBoxed overloads probably already take AbstractSerializedData. That still needs a look, because BotCommandScopeUsers and InputPeerSelf call differently named helpers (readObject, deserializePartial).

Edge cases: nothing changes at runtime. The checkNotNullParameter calls stay, and read still hands back INSTANCE without advancing the stream. A test should round-trip this object through an AbstractSerializedData buffer. It should check that write emits only the boxed header, that create and readPartial return the same INSTANCE, and that read leaves the stream position unchanged. Any remaining references to TlStream elsewhere need a search so the old type can eventually be removed.